A popup window with default props never appears. It only shows once some setter has flagged a change, so a plain popup with no props is silently never displayed. Dragging is also too strict: a long drag along one axis with slight drift on the other leaves the window stuck. Both should just work.

The popup appears through showPopup(), which runs on every host resume. It returns early unless needsRelayout or needsUpdate is set, and today only setters set those flags. A popup created with no props therefore never gets a flag and never shows. I will set needsRelayout to true in the constructor, after contentView exists, so the first show counts as pending. A resume that fires during construction would reach the early return before that point and skip, which is harmless. I prefer this to dropping the guard, because the guard is what stops repeated resumes from redoing work. The comment on showPopup needs to mention the pending first show.

In the touch handler, the window moves only when both axes pass 5 px from the down point. A 100 px sideways drag with 3 px vertical drift does nothing. Changing the && to || keeps the click-protection threshold but lets a move on either axis count. Tests should check that "view RCTPopupWindow {}" emits onShow and leaves getDialog().isShowing() true.